Coroutine launches across the presenters go through an unclear helper, o1.a.a.a.v0.m.j1.a.O0, fed positional nulls and a bare 3 that act as a default-argument mask. Call sites like SearchResultsObserver's recent-searches refresh are hard to read and easy to get wrong. Each launch should say plainly what context and start mode it uses, with unchanged behaviour.

Right now SearchResultsObserver, on a blank query, passes the presenter's scope to O0 with two nulls, a lambda running SearchTextChangedCoroutine with getLastSearchQuery(), then 3 and null. One comment in ChallengeLoader explains that the 3 and null are a default-argument mask and the two nulls take their defaults. So the call is a launch with the default context and start mode. That is readable only if you already know the mask convention. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Those are the values the defaults probably resolve to, and spelling them out removes the mask.

The same pattern appears in SearchQueryListener, ClearRecentClickListener, SearchItemClickListener, VoidCallback, PageSelectionListener, LeaderboardPresenter, AchievementReloadTask and ChallengeLoader, and probably in more files. I should convert them together and drop the mask comment in ChallengeLoader. Every call stays on the presenter's scope, so cancelling it still cancels the work. A test should check that a blank query still launches the recent-searches coroutine on the presenter scope, and that cancelling the scope stops it.